The text wrapper estimates characters per line from a hard-coded 25 dots per character, separate from the size defined for the default label text style. If that style's size changes, wrapped text would get the wrong line count. Wrapping should follow the default style's size.

Right now `TextWrapper.wrap` divides `widthDots` by a literal 25 and keeps at least one character per line with `maxOf(1, ...)`. It then turns the text length into a line count for the `^FB` block. The comment says 25 dots is meant to match the default label font, but nothing ties the two together. I will divide by `PrintElement.TextStyle.Normal.labelDots` instead, so the renderer's font height and the wrapper's estimate come from one place. That needs an import of the model's `PrintElement`. The `maxOf(1, ...)` floor stays, so narrow widths still give one character per line. Blank text still returns an empty string.

The comment still mentions 25, so I need to check it against the Normal style's value. In `ZplRenderer` I am also renaming the misleading `maxCharWidth`, which holds a width in dots, to `fractionWidth`.

A test should pin the `^FB` line count for a given width and text length, computed from `Normal.labelDots`. It should also cover the one-character floor and blank input.